When the goal exam exit bottom sheet is created with its no-argument constructor, its `mainActivity` field stays null. Pressing the close button then fails, because it calls methods on that null reference. This can happen whenever the system recreates the fragment. The close button should work no matter which constructor built the fragment.

`GoalExamExitFragment` keeps a `mainActivity` reference that only one constructor sets. The empty public constructor, which Android uses when it restores a fragment, leaves it null. Its own doc comment says so: the close button's calls on `mainActivity` would fail. `initialData()` already runs when the view is created, and it fetches `context` through `getContext()`. That makes it a natural place to fill in the missing reference from the host activity.

I only fill it in when `mainActivity` is null, so a reference passed through the other constructor is never overwritten. I check it with `instanceof MainActivity` so that a different host, or a null `getActivity()`, doesn't cause a cast exception. In that case the field just stays null, which is no worse than the current behaviour. I could drop the stored field and call `getActivity()` at each use site, but that touches more code. I also update the constructor's doc comment to match the new behaviour.

A test should build the fragment with the empty constructor inside `MainActivity`, press close, and check that nothing crashes and the expected action happens.